Sending messages has three problems with failure handling. When the location map thumbnail fails to download or decode, the open connection and streams are left behind, so repeated failures leak resources. When a send fails with an error that has no message or an empty one, the caller's failure callback is never invoked, and the UI waits forever. When media processing throws, the failure callback can fire twice, once with code 500 and again later. Every failed send should report exactly one failure and release whatever it opened.

The map thumbnail download opens an HttpURLConnection, takes its input stream, decodes a Bitmap and writes it to a FileOutputStream. The connection and both streams are local to the try block and are closed only on the success path. Any exception jumps to the catch, which logs, deletes the partial file and returns false. A common case is decodeStream returning null, which makes compress throw. In that path nothing is closed or disconnected. I will declare the three resources before the try so the catch can see them. Then the catch closes each stream in its own guarded try, so one close failing does not skip the others, and disconnects the connection. It must do this before deleting toPath, so the output stream is closed before its file is removed. I considered try-with-resources or a finally block. But the success path already closes and disconnects explicitly, and keeping the cleanup in the catch changes only the failure path and avoids closing twice on success.

In the send error handler, the throwable message is parsed as the failure code. The existing comment says a non-numeric message lands in the catch and reports code 1, but a null or empty message reports nothing, so the caller never hears about the failure. I will add an else branch that calls failCallback with code 1. A missing message then behaves like an unparseable one, and each error reaches the caller once.

In the media processing step, the catch marks the message failed through updateMessageState, calls failCallback with 500, reports to MonitorManager and still returns the message. Because the message goes on, the final send step probably reports the failure again, which gives two callbacks with different codes. I still need to check that the later step reliably fires for a message in the failed state. If it does, I will drop the 500 callback here and update the comment to say the final step reports it.

Tests should cover a few things. A download that returns data that is not an image should return false, disconnect, close the streams and leave no file at toPath. A Single.error with a null message and one with an empty message should each produce one failCallback with code 1, while Throwable("400") still produces code 400. A processing exception should produce one failure callback, not a 500 followed by another.